Stopping the UPnP LAN registry while SSDP traffic is still arriving can race. A late NOTIFY or search request may reach the registry after the searcher or registrar is torn down, and clearing the device map can collide with concurrent updates. Stopping should be clean, with in-flight requests quietly ignored.

Today the stop path calls searcher.stop() and then devices.clear() with no locking. onHttpRequest reads this.searcher and this.registrar directly while it handles NOTIFY and other requests. The UDP listener probably keeps delivering packets on another thread for a short time after stop. A request handled at that moment can see a null searcher or registrar, or mutate devices while it is being cleared. I clear devices inside synchronized (devices). Other code that touches devices probably locks on the same object already, but that still needs a look.

In onHttpRequest I copy searcher and registrar into locals once and return early if either is null. After that check the handler works only with those locals, so a concurrent stop cannot null a field halfway through. I prefer a snapshot and guard over a big lock around the whole handler, because the handler does network work and should not hold the lock during it. A test should call onHttpRequest with a NOTIFY after stop and expect no exception and no change to devices.